The cloud storage album adapter no longer fits the code around it. The shared recycler adapter base class is no longer generic and now hands bind calls a plain RecyclerView.ViewHolder. The album grid item layout's views carry new IDs. The thumbnail view model exposes its download, thumbnail lookup and GIF decode operations under new names. As a result the adapter does not build, and the album card cannot show covers, badges, timestamps or durations. The adapter needs to work against these current APIs again, with the album cards looking and behaving as before.

Right now CloudStorageAlbumAdapter extends BaseRecyclerViewAdapter with its own AlbumViewHolder as a type argument. It overrides onBindCustomizeViewHolder taking an AlbumViewHolder?, which it passes straight to bindAlbumViewHolder. AlbumViewHolder pulls its views from the item binding by names such as albumGridListItemCoverIv, albumGridListItemHumanIv and albumGridListItemVideoTimeTv. When binding an event, the adapter calls requestCoverDownload and getCloudThumbnail / requestThumbnail on the thumbnail view model, and decodeGif for uncached GIF covers. None of these names line up with the current base class, the binding, or the view model, so the problem is one of keeping up with the APIs, not of behaviour.

For the base class, I drop the type argument and widen the override to RecyclerView.ViewHolder?. I cast to AlbumViewHolder? before calling bindAlbumViewHolder. Keeping the cast nullable keeps a null holder flowing through exactly as it does today. getViewType still returns 0 and this adapter creates only album holders, so the cast should not fail in practice. I could change bindAlbumViewHolder itself to take the generic holder, but that would spread casts through the whole body. One cast at the entry point is smaller and keeps the typed view fields usable everywhere else.

For the holder fields, I map each role to its new view ID while keeping the field names coverIv, coverLoadingIv, coverFailedIv, humanIv, carIcon, petIv, collectIv, videoTimeTv, timestampTv and highlightTypeTv. Keeping these names means the rest of the adapter stays as it is. The mapping is not obvious from the new names, so each one needs checking against the layout:
- the cover becomes scaledImage
- the loading and failed overlays become imageOverlay and imageLeft
- human, car, pet and collect become imageRight, imageBadge, imageStatus and imageCenter
- duration, timestamp and highlight type become durationText, titleText and subtitleText
If any pair is swapped, the code still compiles but shows the wrong icon, so this is where I am most careful.

For the view model, the calls are renamed one for one:
- the highlight cover path uses downloadPreview and still reads isExistInCache and cachePath from the returned bean
- the normal path uses fetchThumbnail with the start timestamp, then downloadRecord when the result is null or not valid
- the GIF path hands its GifDecodeBean to handleGifDecodeBean
The tag 0x03FFFFFF is still set to event.coverImgpath at the same points, so the later check for a stale result keeps working. The fragment now calls adapter.loadThumbnail and adapter.bindTypeIcon, and the companion helpers getSmallThumbWidth, getGridRowHeight and getGridItemHeight. The adapter probably has to expose those names too, which still needs a look in the parts of this class I am not touching here. The fragment also changes to TPDownloadManager.getCachedCloudThumb and its click wiring, but that is on its side.

For testing, the main goals are a build against the new base class and binding, plus a smoke check of the card in both grid and horizontal modes. In those checks I want to see:
- a highlight event whose cover is already cached draws right away, and an uncached one keeps the loading icon
- a non-highlight event with no valid thumbnail triggers a download and tags the view
- an uncached GIF queues a decode
- the human, car, pet and collect badges appear on the right views